The feedback event row in the feed still binds against the old feedback event model, which the rest of the feed is moving away from. The row should render from the shared feed event item instead. The avatar, time line, text, type icon and optional thumbnail should look as they do today, and tapping the avatar should still hand the event's payload to the click handler. Until the row moves over, it is tied to a model the surrounding code no longer produces consistently.

Today `bind` casts the render item to `FeedbackEventItem`. It reads `author`, `title` and `text` straight from it and picks the icon through `iconForType(data.event.getType())`. The thumbnail is shown only when `data.resolver` and `data.resolver.image` are both non-null. The avatar click passes `data.event` into `bindClick`. The whole holder assumes the old item shape, and that shape is being replaced across the feed by `FeedEventItem`.

The new item keeps `author`, `title`, `text`, `style` and `resolver` under the same names. That lets most of the binding stay as it is, so I retarget the cast rather than write an adapter that converts one item into the other. The payload now lives in `data.data`. The icon key comes from `getOrder()` on that payload, and the resolver's image field becomes `qualities`, which I feed to `PhotoSize.of` with the same 320 by 200 target. I need to check that `iconForType` still maps the values `getOrder()` returns to the intended icons. I also need to check that `bindClick` and its handlers accept the new payload type where they used to take the old event.

The null guard keeps its exact form: no resolver, or a resolver without `qualities`, means no thumbnail. The existing comment says the view then goes GONE, so a recycled row does not keep a stale image. The old controller is still passed for reuse. A test should cover three cases. A rebind from an item with qualities to one without must hide the thumbnail. The icon must follow the payload's order value. Tapping the avatar must deliver `data.data` to the controller.